The invoice filter screen still refers to several layout and state types by short, meaningless names: ho1 and go1 for the row measure policy, vs for the UI node companion, re1 for the filter configuration, and xa0 and pb0 for the remember-block callbacks. Anyone reading or changing the filter UI has to guess what these are. Other screens are being moved to descriptive names for the same shared types. This screen should use those names too, so the codebase reads consistently and the filter logic can be followed. Behaviour must stay exactly the same.

In the composable body of InvoiceFilterScreen, the row is set up with ho1 rowPolicy = go1.a(Objects2.f, StringResources.q, composer, 54). The node companion is touched via vs.Companion.getClass(). The current selections come from viewModel.e().c typed as re1, and they are read twice, into config and config2. The remembered callbacks are built as new xa0(titleState, (byte) 4) and new pb0(dateRangeState, pagerState, (byte) 0). These opaque names hide meaning: a row measure policy, the compose UI node companion, a filter-selections holder, and two small action objects.

Other files are moving the same shared types to readable names. ShellLayout.startRow already uses RowMeasurePolicy and RowMeasurePolicies.a with the same flags value 54. MfaRecoveryRenderer uses ComposeUiNode. So I am only renaming here, and I use the identical names so every caller agrees. I will not restructure anything, even where the code looks odd. The double read of viewModel.e().c has a comment calling it out, and the `|` instead of `||` in the changed check is deliberate, because composer.f must run for both arguments. Both stay exactly as they are. The constructor arguments also stay unchanged, including the byte tags 4 and 0, since those probably select a behaviour inside a shared class.

For StateStoreAction and StateAndCounterResults, the names only need to match the types' declarations. Whether those declarations are renamed elsewhere still needs a look before I rely on them. The casts to vf0 when passing next2 and next3 stay, so these types must still implement vf0. The same goes for FilterSelections exposing whatever fields config is later read through. If any of the renamed classes is reached by reflection or kept by a shrinker rule, those references would need updating too, which I should check.

A test should confirm nothing moved. It should build the filter screen and check four things: the same filter groups render, including the "olderThanDays" options; the title callback still updates titleState; the date-range callback still updates both dateRangeState and pagerState; and the query params still come out as exactly five entries in the order kind, search, offset, from, to. A plain compile of the module also catches any missed rename.